The serializer for CountryCodeData refers to types and helpers under short package names (mv, nv, ov, pv) and calls into an unclear helper class, hw.f_2. These do not line up with the kotlinx.serialization library the app uses. The code is hard to read and probably does not build against the real library. I want it to use the standard kotlinx.serialization types and built-in helpers directly, like the sibling serializers in app.response and message. Behaviour must not change: four required-but-nullable elements in the same order, and no type parameters.

Today `childSerializers` builds a four-slot array. It wraps one shared `StringSerializer.INSTANCE` three times, for indices 0–2, and `BooleanSerializer.INSTANCE` once, for sms at index 3. Each wrap uses `f_2.v0`. `typeParametersSerializers` returns `f_2.l`. The encoder, decoder, descriptor and generated-serializer types come in through imports from mv, nv, ov and pv. I'm not sure what `v0` and `l` are from their names alone. The ActivityMission serializer calls `f_2.getNullable` and returns `f_2.EMPTY_SERIALIZER_ARRAY` in the same spots, and this file's own doc comment says every element is nullable. So `v0` is the nullable wrapper, and `l` is the empty serializer array.

I'm pointing every import at its real kotlinx.serialization package: the root package, descriptors, encoding, internal and builtins. I'm swapping `f_2.v0` for `BuiltinSerializersKt.getNullable` and `f_2.l` for `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could keep a thin `hw.f_2` shim, but that just keeps two names for one library call. The sibling serializers in message and app.response are being moved the same way. One of them also swaps `pv.d_2` for `ArrayListSerializer`, so the direct library names keep the whole set consistent.

The order of the array must not change, since it has to match the descriptor. Every slot must stay nullable, the Boolean one included, so an explicit null still decodes for sms. I'm also adding `kotlin.jvm.internal.Intrinsics` next to the existing `app.navigation.tabs.Intrinsics` import. Two single-type imports with the same simple name clash in Java, so that one still needs a look. The `@Override // mv...` comments will be stale too. A test should pin down that the descriptor has four elements and that each child serializer is nullable. It should check that a round trip with all four fields null keeps them null, that index 3 carries a Boolean, and that `typeParametersSerializers` returns an empty array.